The collage screen has several gaps. Opened without photos, it shows an empty collage instead of letting the user pick some. Taps on the bottom strip (ratios, layouts, shapes) and on the texture grid do nothing. Saved border widths are ignored until the dialog is opened again. "Change → Photo" is offered with nothing selected, and an edited photo never comes back into its cell. Shapes only show in the saved file. The colour palette cannot be dismissed. The screen should handle all of these so building a collage works end to end.

Right now onCreate adds a cell for each path in the "SELECTED_IMAGES" extra and calls showMainList before any photos exist. If the extra is missing, the user gets an empty DraggableLayout. I'll move showMainList after the photos are added. When getPhotoCount is still zero, I'll open the photo browser with PSApplication.openPhotoBrowser and a request code. In onActivityResult I read the "SELECTED_PHOTOS_URL_LIST_KEY" list and add each path as a cell. If nothing was picked or the user cancelled, the screen finishes, because an empty collage is useless. Otherwise I refresh the menu and magic hint, pick a random template for the new count, and re-lay the cells after the next layout pass, as onCreate already does.

Strip taps are lost because mainList never gets an item click listener. Its taps fall into onClick's trailing ratioOpen and layoutTemplates branches, which only see Views passed to onClick, not strip items. I'll register the activity on mainList and move that routing into onItemClick. The order there is: the ratio controller if ratioOpen, then the layout templates, then the shape miniatures if that menu is loaded. Last come texture grid taps, checked by parent id, excluding the download and import tiles. For a texture tap I set the id on TexturePanel and ask checkTextureLocked. If it allows the texture, the panel closes. If not, I restore the previous textureId, so a locked pack never replaces the background. The old onClick branches go away so a tap isn't handled twice.

For "Change", the Photo entry is added only when there is a selected view. Choosing it records the selected cell as editedView and sends its own PhotoPath to the editor. I'll add setPhotoPath to access$700 so the editor and the return path agree on which photo is being edited. When the editor hub comes back through onNewIntent, I decode the current photo path. If a cell was sent, it takes the new path and bitmap. If no cell was sent, the result is the edited background and goes in as a photo layer. Either way editedView is then cleared. The background path still goes through the existing thread. A null decode leaves everything unchanged.

Shapes: cells should show their shape on screen, not only in the saved collage, so addPhoto calls setPhoto instead of setImageBitmap. Thumbnail decoding moves into one helper shared by addPhoto and onNewIntent. Opening the shapes menu attaches it to the selected cell if there is one, and otherwise reloads the miniatures for all cells. The shapes entry in the main menu only shows when hasLayers is true. Pressing on the collage now also hides the shape menu, the same way it closes the layout templates.

Smaller items. I'll read INTERNAL_BORDER and EXTERNAL_BORDER from FrameSettings at startup. The outer width goes to the layout, and the inner width is given to every new cell's border. The colour picker gets the activity as its CompletionListener, so a second tap on the chosen colour returns to the main menu, and back does the same while the palette is visible. onDestroy unregisters the texture panel's receiver.

Tests should cover:
- Opening with no extra starts the browser, and an empty or cancelled result finishes the activity.
- Returned paths become cells.
- Strip taps reach the right controller.
- A locked texture leaves textureId unchanged.
- The Photo entry appears only when a cell is selected.
- onNewIntent replaces that cell's path.
- Stored border widths are applied.
- Back closes a visible palette instead of leaving.